The splash screen's token refresh builds its JSON request with classes that have unclear short names (`e`, `ad`, `x`) and methods like `a` and `b`. Several other screens build request bodies the same way. It should use the readable public fastjson and OkHttp API instead, sending the same JSON, so the request code is understandable and easy to maintain.

Right now `SplashActivity` does something only when the stored user name is non-empty. In that case it creates an `e` object, puts "username" and "clientType" 3 into it with `a(...)`, and wraps its `toString()` in an `ad` created with `x.b("application/json; charset=utf-8")`. It then passes that to `loginPresenter.refreshToken`. The calls are probably just a JSON map put, a request-body factory and a media-type parse, but those names tell a reader nothing. I'll switch to fastjson's `JSONObject.put` and OkHttp's `RequestBody.create` with `MediaType.parse`, and swap the imports. Adding a local helper would only hide the problem. Naming the real library types keeps every call site readable on its own.

The payload and the media type string stay the same, and so does the empty-name guard, which means the splash still doesn't navigate when no request goes out. The same pattern needs converting in the other screens: nickname, city list, bank card, ad lookup, password change, scan pay, order process and settings. In the order process screen the `mediaType` local's declared type also needs a look. A test should check that the refresh body is UTF-8 JSON with "username" and a numeric "clientType" of 3.